The network layer is being reorganized. BaseResponse now lives in a model subpackage. Several beans have moved into their feature modules: SMSCodeBean goes to the login module, ScanSkipVipActivityBean to the scan module, and UserDefaultPicBean to the setting module. TToast now sits in an alert utilities package. The scan-info and renew-VIP-info calls are now made through their versioned request methods.

LoginModel still points at the old locations and the old request entry points. It needs to be brought in line so it compiles and uses the current request API. Its login, scan and VIP-renewal behaviour must stay the same.

LoginModel imports BaseResponse from the network root, pulls SMSCodeBean, ScanSkipVipActivityBean and UserDefaultPicBean from network.bean, and takes TToast from the utils root. In getSancInfo it calls RequestUtils.getSancInfo with a MyObserver<ScanSkipBean>. In getRenewVipInfo it calls RequestUtils.getRenewVipInfo with a MyObserver<RenewVipInfoBean>.

The wider refactor moves those types. BaseResponse goes into network.model, and the beans go into their feature modules: module_login, module_scan and module_setting. The request utilities are probably also gaining versioned entry points. As a result, the old imports and calls here no longer line up.

I'll repoint only the imports whose types actually moved, and switch the two calls to getSancInfoV1 and getRenewVipInfoV1. The callbacks stay the same: same observer type, same onSuccess signature, same null check on getData. That keeps the change mechanical. I'm not rewriting the model to go through a new service interface. That could come later, but it would mix a behavioural change into a package move.

Some imports need a careful look. LoginRegisterBean, ScanSkipBean and ThirdLoginBean stay under network.bean here. However, the new API interface imports LoginRegisterBean and ScanSkipBean from module_login and module_scan. So I need to check which copies the V1 methods are typed against. If ScanSkipBean resolves to a different class than the V1 observer expects, getSancInfo won't compile.

I also need to confirm that the V1 methods take the same arguments:
- getSancInfoV1: context, info and the observer
- getRenewVipInfoV1: context and the observer

For testing, a compile of the module is the main check. After that, I'll exercise a scan-info request and a renew-VIP-info request and confirm that each still reaches onSuccess with non-null data and takes the same path as before.